The account balance screen formats its three balance amounts in a cluttered way, wrapping each value in an extra conversion and appending an empty string to text that is already a string. Simplify this so it reads clearly, while the displayed two-decimal amounts stay exactly the same.

In refreshBalance, each of totalBalance, unableBalance and ableBalance is passed through Double.valueOf, then formatted with "%.2f", then concatenated with "". The concatenation does nothing, because String.format already returns a String. Double.valueOf is only redundant if these fields are numeric, which they probably are. I need to confirm their type on the user object first. If they were strings, Double.valueOf would be doing real parsing, and passing them straight to "%.2f" would throw a format conversion exception.

There is one edge case. If a field is a boxed Double and is null, today's code throws when it unboxes. Passed directly, "%.2f" prints "null" instead, so I should check whether null is possible. Locale handling stays the same, since both forms use the default locale. A test should pin a value such as 12.5 showing "12.50" on all three labels. Other classes get the same kind of cleanup of needless boxing and casts.